In the about-us screen, the broadcast receiver field that listens for app update notifications is called testuvr. The intent filter built in onCreate is called filter2. Both names read like leftover test scaffolding and say nothing about their purpose. That makes the registration and cleanup code harder to follow. The names should plainly describe the update receiver and its filter, and behaviour should not change.

Right now onCreate takes the receiver from UpdateVersionReceiver.getInstance() and hands it the activity with setActivity(this). It then builds an IntentFilter for "android.intent.action.JX_APP_UPDATE" and registers the receiver. onDestroy unregisters the receiver only if the field is non-null and then sets the field to null, so a second onDestroy won't unregister twice and throw IllegalArgumentException. The logic is fine. The problem is only the names: testuvr suggests experimental code, and filter2 implies a first filter that doesn't exist. I'm renaming them to updateReceiver and filter, which matches what they hold.

This is a pure rename inside the class. The field is private and the filter is a local, so nothing outside the class can reference them. I'll leave the null check and reset in onDestroy exactly as they are, and keep the existing comments explaining them. There's no behaviour to test beyond what already holds. The things to confirm are that the receiver still registers for the same action and is unregistered once when the activity is destroyed.